Several source files carry their own copies of the null-check and lazy-value helpers, each under a different package (L4, runtime, app.checks for the checks; lazy, lang, app.lazy for the lazy value). The check methods have single-letter names like d, b, e and j, so a reader cannot tell what a call asserts without opening the helper. I want these files to use the standard Kotlin runtime's Intrinsics and Lazy, with their full method names. Runtime behaviour must stay the same. What this buys is readability, and one shared definition instead of several duplicates.

Right now PopupEventListActivity imports Intrinsics from L4 and LazyValue from lazy. It calls Intrinsics.d after calls that return a value, such as getSharedPreferences, getTimeZone, buildUpon and Calendar.getInstance, and after each calendar.getValue(). It calls Intrinsics.b on the dialog and its window before using them. In onResume it calls Intrinsics.j("mQueryHandler") when the handler is null, then throws. In onSaveInstanceState it calls Intrinsics.e on both bundle parameters. The calendar field is a LazyValue wrapping a CalendarProvider(17).

The trouble is naming and duplication, not behaviour. The same helpers exist under several packages across the project. The other files import them from runtime, app.checks, lang and app.lazy. The single-letter method names hide their intent. From the call shapes I can work out what each one means. d takes a value plus a description of the call that produced it, like "getSharedPreferences(...)", so it checks an expression result. e takes a value plus a parameter name, so it checks a parameter. b takes a bare value, so it is a plain not-null check. j takes a property name right before a throw, so it reports an uninitialized property.

Those shapes map directly onto kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. The lazy type becomes kotlin.Lazy. I could instead keep one local helper and only give its methods better names. That would still leave the project owning a copy of something the Kotlin runtime already provides. Pointing at the standard classes removes the duplicates outright. It also makes the calls read the way a Kotlin developer expects. The explicit "throw null" after the uninitialized-property call stays. The Java compiler needs it to see that the branch ends, whatever the helper does.

The part I have to watch is whether each local method matches its standard counterpart exactly. That means the same argument order, the same null behaviour, and the same exception kind. My mapping from call shapes is an inference, so I still need to look at each local implementation before trusting it. The calendar field needs a separate look. The code builds the lazy value with new and a CalendarProvider argument, and I need to check that kotlin.Lazy can be built that way. If it cannot, the field will need the runtime's factory. I also need to confirm that kotlin.Lazy's getValue returns the same object each time, since onCreate calls it twice and casts both results to Calendar.

This is not a single-file job. PreferenceResultHandler, ActionClickListener and DayWeekPreferencesFragment need the same import swap and method renames. That includes the casts to LazyValue on EventDialogFactory.zoneFormatter and on sessionProvider. Further files beyond these need the same treatment. Once nothing references the local helper packages, those packages can probably be deleted. I will search the whole project for the old class names and for any other single-letter calls on them first.

For tests, a compile of the whole module is the main guard. Beyond that, a test should pin down a few things. Opening the popup with a selectedTime extra must set the lazily built Calendar to that instant in the configured time zone. onResume without a query handler must still fail with an error naming mQueryHandler. onSaveInstanceState given a null bundle must still fail on the "outState" parameter check rather than somewhere later.